The collected-positions fragment and its sibling list fragments call the HTTP helper through single-letter methods such as j(), a(...) and an unclear type b_2 in the f package. This makes the request code unreadable and hard to maintain. Every call site should use the library's descriptive API instead: getInstance, cancelTag, tag, params, execute and the request package's BaseRequest and PostRequest. The fragments should load and delete collections exactly as before.

Right now CollectPosition cancels its pending calls in releaseData with OkHttpUtils.j().a(this). Both the collected-jobs list request and the deleteJobs request are chains of identical a(...) calls. One of them sets the tag, one or more add parameters, and the last starts the call with a StringResultCallback. The handleRequest override takes com.lzy.okhttputils.f.b_2. Because the same name a stands for tagging, adding a parameter and executing, a reader can only tell them apart by argument position. That is the core problem.

I'll map each call by its role and keep order and arguments the same. The cancel becomes getInstance().cancelTag(this). The first a(this) becomes tag(this), each key/value a becomes params, and the final callback a becomes execute. The handleRequest parameter becomes com.lzy.okhttputils.request.BaseRequest. This is a rename, not a logic change.

CollectCompany, MyCourseCollectListFragment, MyDeliverListFragment and MyLearningListFragment get the same treatment. Where they hold the request in a local typed as h, it becomes PostRequest. Their imports need the same updates, and the a(params) that passes an HttpParams object becomes params(params). The callback base class and RequestFactory.userRequest probably need checking so their signatures match the renamed types, or the override won't compile.

A test should confirm that the same parameters reach each endpoint and that cancelTag still drops in-flight requests when data is released.